The in-app update flow that shows the version-upgrade screen reads and writes the update library's settings through one-letter properties and functions. Nobody can tell which assignment sets the force flag, the cancel text or the download URL without opening the library. That makes the flow hard to review and easy to break when someone tunes the dialog or the forced-update rule. I want this code to use the library's meaningful names for its UI settings, update settings, shared update info, context and preference helpers, and I want the update screen to behave exactly as it does now.

Right now showVersionUpdate builds a UiConfig and an UpdateConfig by assigning properties called a, q, c, i, e, d and g on one, and e, a, b, i, j and k on the other. It then pushes the download URL, title, content and both configs into the shared object returned by UpdateAppUtils.a(), assigning c, a, b, d and e. After that it decides whether to start UpdateAppActivity. It builds a preference key from the package name of the context returned by the top-level a() plus UpdateAppUtils.a().d.n. It computes isJump as the OR of d.b, d.c and d.e. It launches the activity when isJump is true, or when isJump is false and SPUtil.a() does not hold true under that key. At the end it always calls SPUtil.b(true, key). The logic is sound, but every name hides its meaning. The comments, such as those on the force flag and the NEW_TASK requirement, are the only hints.

The fix is to move this file onto the descriptive API that the library module exposes: uiType, cancelBtnText, updateLogoImgRes, updateBtnBgRes, titleTextColor, titleTextSize and contentTextColor on the UI side; force, isDebug, alwaysShow, isShowNotification, showDownloadingToast and notifyImgRes on the update side; getUpdateInfo() with apkUrl, updateTitle, updateContent, config and uiConfig; globalContext(); and SPUtil.getSp() and putBase(). The library has to provide those names, so its own files change as well. The import of extension.a becomes extension.globalContext. I am mapping each old letter, within its own class or object, to exactly one new name. The assignments keep the same order and values so the mapping stays easy to check: e becomes force and keeps the forcedUpdating==2L test, and n becomes serverVersionName.

Another option is to leave the library as it is and wrap it in local helpers or typealiases with readable names. That adds a layer that has to be kept in step and still leaves the letters wherever else the library is used. Renaming at the source is cleaner. UpdateAppUtils.c, the button-click listener, stays as it is here. That name is out of scope for this pass, and I will not pretend it has changed.

The behaviour has to hold exactly. The key must still be the package name, or an empty string when the context is null, followed by the server version name. isJump must stay alwaysShow OR thisTimeShow OR force, in that sense and no other. Both launch paths still skip when the context is null and still set FLAG_ACTIVITY_NEW_TASK. The final putBase(true, key) must still run whether or not anything launched, and it must still use the same key the check reads. If b and c were swapped by mistake, with alwaysShow and thisTimeShow mixed up, isJump would still come out the same. The UpdateConfig assignment of false would then land on the wrong flag, though, so I need to check that mapping against the library.

Other callers of the old letters across the project, and anything in the library that reads these fields by name, probably need the same update. I should search for them before I build. Keep-rules that refer to the library's members probably also need a look.

A test should fix the launch decision. With force true, the activity starts on every call. With all three flags false, it starts once and then stops for the same server version name, because the stored boolean is now true. A different server version name starts it again. The test should also check that a forcedUpdating value other than 2 leaves force false, and that the title uses the formatted has_new_version string.